The texture-listener classes for the preview filter have names that mislead. FirstOffsetListener writes the base player's framebuffer texture into the renderer's blendTexture. SecondOffsetListener writes into previewBlendTexture. Nothing in either name says which renderer field it fills, so callers wiring the base and preview players can easily pick the wrong one. The player's start method is also called start2, an unclear name. I want names that say what each piece does, with the same behaviour as today.

Right now FirstOffsetListener.onTextureReady sets owner.renderer.blendTexture and SecondOffsetListener sets previewBlendTexture. Each does so only when the renderer is non-null. VideoPlayer.start2 starts playback if the player is prepared and playable. If it is prepared but not yet playable, it only records the wish to play in mPlayState, and openVideo calls start2 again once prepared; before a data source is set it does nothing. The "First/Second" and "2" suffixes don't describe any of this. I'll rename the listeners after the field they set, BlendTextureListener and PreviewBlendTextureListener, because tying the name to the target field removes the guesswork. An enum-keyed single listener is another option, but it would change construction at every call site for little gain. start2 becomes start. I need to check that nothing else in the class already uses that name, and grep for any remaining start2 references beyond the ones I know of.

The callers are TimelineHostActivity's blend player setup, the javadoc and comments that mention start2, openVideo's deferred call, and the test. While I'm in openVideo I'll drop the redundant local speed copy and the result/callback temporaries in the texture handler. Those are pure simplifications. The test should pin down that the BASE player's fboTextureId lands in renderer.blendTexture and the PREVIEW player's lands in previewBlendTexture, and that the two ids differ. It should also check that start after an error or after setDataSource still behaves as before.